The "pay all" screen for a created order lists each SKU with its goods name, SKU name and price description, but it never says how many of each were bought or what the whole order costs. A user paying for two sessions sees only the unit price. The screen should show each item's quantity and the order's total, so the user knows what they are about to pay.

Right now OnlinePayAllActivity builds its order text from the order info response. It starts with the order number, then adds one line per OrderSkus across all MerchantOrders, made of the goods name, SKU name and price description. The response models have no fields for purchase count or order amount, so that data never reaches the screen. I'll add a purchaseCount int to OrderSkus and an amount double to ResultGetOrderInfo.Data, both with getters. Each SKU line then ends with " 数量X" and the count, and the text closes with a "合计 ￥" line showing the amount formatted through PriceUtils.m2. I use the server's amount rather than adding up price times count on the client, because the client only has a formatted price description, not a number it can add. Taking the server's figure also keeps the shown total equal to what is actually charged. If the backend leaves the count out, Gson probably defaults it to 0 and the line reads "数量X0", which I can live with.

PaymentTest already opens the shop payment screens for a created order. I'll extend it to launch OnlinePayAllActivity with pay=1 and the same orderId, wait until online_pay_all_tv_order is filled, and check the whole string. For the test order that is the order number, then "城市道路陪练 10学时 ￥1000.00 数量X2", then "合计 ￥2000.00". That covers both the quantity suffix and the formatting of the total.